The content item manager has fallen behind the rest of the storage layer. It still builds and reads the category links of a service with the old `serviceref` category class. It also asks the web page, sponsor, item and FAQ stores to drop linked content through their old `remove` call.

The surrounding model and stores have moved on, so the manager should use the category-link type the content item now exposes and the stores' current delete operation. Deleting a service should still clear its linked page, sponsor page, embedded content or listing, and category links should still carry list order and category id.

Today the manager turns the stored RealmList of ServiceCategoryEntity into a list of ServiceRefCategory. It returns null when the input is null. Otherwise it maps each entity through toCategory, which copies list_order and category_id into a fresh object. Later, the loop that loads each CategoryModel walks item.getCategoryRefs() typed as ServiceRefCategory. A comment there notes that the loop assumes a non-null list, which holds only when the stored links are non-null.

There are two deletion paths, and both branch on the service type: Webpage, Page, Embedded or Listing. Each fetches the specific content by getSpecific_id from ScriptRepository, SponsorStore, ItemStore or FaqStore, and passes it to remove(x, true) when it exists. The second path then deletes the notification through NotificationManager2 and the service itself through ContentStore.delete, which already uses the delete name.

The need comes from the surrounding code moving. The category link that lives next to ServiceRef in app.content2 is now ThemeCell. The content item probably returns that type from getCategoryRefs, so this class has to produce and consume the same type. The stores are being rebuilt on a shared RealmStore base. ScriptRepository, for example, now declares only getInstance, its constructor and getWebPageById itself, so its delete(obj, boolean) probably comes from that base. Once the old remove is gone, these call sites break. I still need to confirm that SponsorStore, ItemStore and FaqStore expose the same two-argument delete, and that the boolean keeps its old meaning. I pass true exactly as before so that behaviour stays the same.

I could keep ServiceRefCategory and convert at the boundary, or keep a remove wrapper on the stores. Both leave two names for one thing. The conversion would also have to run wherever getCategoryRefs is read. Switching the types and calls directly keeps the manager in line with ContentStore and NotificationManager2, which already use delete. The mapping logic itself does not change: null input still yields null, and order and id are still copied. This relies on ThemeCell having a no-arg constructor, setListOrder, setCategoryId and getCategoryId, which I need to check.

Other users of ServiceRefCategory and of the stores' remove probably need the same update in this round, or the build stays broken elsewhere. I should search the project for both names rather than assume this class is the only caller. The repeated type-dispatch block in the two deletion paths is left as is. Merging it would be a separate refactor and is not needed for this move.

A test should pin down a few things. For each of the four service types, deleting a service removes the matching stored content and leaves the others alone. The second path still removes the notification and the service record. A missing specific content (getById returning null) is skipped without error. The category mapping should also be checked: a RealmList with several ServiceCategoryEntity values gives cells with the same list orders and category ids in the same sequence, and a null RealmList still gives null.